The introspection class for the Principal builder in the jms model does not compile. It imports and uses the nested type AbstractInitializableBeanIntrospection$BeanMethodRef as though `$` were part of a Java source name. That spelling is how the type is named in bytecode, not how Java source refers to it. The result is unresolved-symbol errors on the import, on the METHODS_REFERENCES array type, and on every method-reference factory. The class needs to build from source and keep its behaviour, matching the sibling introspection classes, so the module compiles and builder introspection keeps working.

The class $com_oracle_bmc_jms_model_Principal$Builder$Introspection extends AbstractInitializableBeanIntrospectionAndReference. It holds a static METHODS_REFERENCES array, which it fills from buildMethodRef, idMethodRef, displayNameMethodRef, copyMethodRef and probably more. Each factory constructs a BeanMethodRef from an Argument, a method name and annotation metadata. Everywhere it writes the type as AbstractInitializableBeanIntrospection$BeanMethodRef, including in an import of that name. In source, a nested class is reached through a dot, so javac cannot resolve the name. The import fails first, and every use after it fails too.

The fix is to import the enclosing type, AbstractInitializableBeanIntrospection, and refer to the nested type as AbstractInitializableBeanIntrospection.BeanMethodRef. I considered importing the nested class directly and writing plain BeanMethodRef. The sibling files being fixed alongside this one use the qualified Outer.Inner form, though. Keeping the same form keeps these files consistent and easy to compare. It also reads clearly next to AbstractInitializableBeanIntrospectionAndReference, which is imported from the same package.

I also have to tell the type references apart from the string literals. Strings such as "com.oracle.bmc.jms.model.Principal$Builder" passed to Argument.of are binary names used at runtime, and `$` is correct there. Those stay as they are. The class name itself contains `$`. That is a legal Java identifier, and it matches the service name other classes look up, so it stays too. The class literal Principal.Builder.class already uses dot syntax, so it needs nothing. In some sibling files, such as the databasetools one, the model's Builder was imported with `$` as well. This file imports Principal without any such Builder import, so only the BeanMethodRef spelling needs changing here. I still need to check the rest of the file, beyond the factories I know about, for any other `$`-qualified nested-type reference, whether a type or a class literal.

Other introspection classes across the jms and databasetools models carry the same mistake and are being corrected the same way. This file just has to line up with them. None of the constructor arguments, method names, ordering or annotation metadata change. The only difference is how the type is named in source, so runtime behaviour should stay identical.

The first check is that the module compiles cleanly. Beyond that, a test should load the bean introspection for Principal.Builder. It should assert that the methods build, id, displayName and copy are present, with the expected return types: Principal for build, and Principal.Builder for the others. Invoking build on a populated builder through the introspection should produce a Principal with the same id and displayName. That confirms the method references still resolve and dispatch as before.